The album screen's fragment does not build against the libraries the app depends on. It refers to classes and methods by short, unclear names that match no public AndroidX, RecyclerView, Toolbar, Glide or AlertDialog API. The screen also breaks when Android recreates the pager's fragments after the activity is destroyed: the tab's category and editor flag are lost. Setting an image as wallpaper can crash on errors other than I/O failures. The screen should compile, keep its tab state across recreation, and show the existing error toast instead of crashing.

Right now ViewAlbumFragment extends a class named h_2 and imports names like androidx.appcompat.app.l, c_2, e_2 and k. The adapter extends RecyclerView.a_2 and overrides methods called a() and b(). Its holder extends RecyclerView.x and reads its position through f(). The toolbar listener implements Toolbar.c_2. It is unclear what these names refer to. None of them exist in the public androidx.fragment, RecyclerView, Toolbar, ContextCompat, FileProvider, AlertDialog or Glide APIs, so the file cannot compile. The other files changing alongside this one already use the public names, such as androidx.fragment.app.Fragment and RecyclerView.Adapter, so this fragment has to match them.

I map each call by what it does where it is used. The adapter refresh becomes notifyDataSetChanged. The adapter callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's position comes from getAdapterPosition. The toolbar call becomes inflateMenu and the listener implements OnMenuItemClickListener. The URI comes from FileProvider.getUriForFile and the transparent colour from ContextCompat.getColor. The wallpaper prompt uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The image load becomes Glide.with(activity).asBitmap(), then load(path), then apply with RequestOptions centerCrop, then into the image view. A square grid cell calls for centerCrop, but the intent of the old e_2().b() is unclear, so I should check the thumbnails on a device. The permission helper becomes SnackbarUtils.requestPermission; that is probably the helper's name now, but its parameter order needs a check.

The more important bug is recreation. The fragment only has a two-argument constructor that stores category and fromEditor in fields. When the system restores the pager after the activity is destroyed, it needs a public no-arg constructor, and anything held only in fields is gone. I could pass the values in again from the activity after restore, but that means reaching into the pager's fragments from outside. The usual pattern is simpler: the existing constructor also writes both values into an arguments Bundle, I add an empty constructor, and onCreate reads them back. I keep the two-argument constructor so existing callers don't change. Its setArguments runs on a fresh fragment, before it is attached, so that is allowed. onCreate only reads arguments when they are non-null, because a bare no-arg instance from somewhere else should not crash.

The wallpaper path currently catches only IOException. A bad path or a decode failure can throw a RuntimeException, which would crash the screen instead of showing the "Sorry! An error occurred." toast. I widen the catch to IOException or RuntimeException. I leave checked exceptions outside I/O alone.

Some edge cases stay as they are. getAdapterPosition can return NO_POSITION while an item is being removed. The existing try/catch around images.get already covers that: path stays "" and the text fields are skipped. The comment on refreshAdapter still holds, since the adapter is null until a load finds images, so callers must keep that order. I also give AlbumMenuListener a getFragment() accessor that returns the enclosing fragment, so code holding only the listener can reach its fragment.

For tests, the key one is recreation. Create the fragment with a category and true, destroy and restore it through a FragmentScenario, and assert that category and fromEditor survive. A fragment built with the no-arg constructor should start without crashing. A wallpaper test should force a runtime failure and expect the toast, not a crash. A simple adapter check should show that getItemCount matches the images list and that binding an item sets its title, date and size text.